The shared fields on AutoTask that hold the map id and zone id a task works on are named `layer` and `invincible`. Those names say nothing about what the fields hold. Every task and the controller read them, so the names keep misleading anyone who reads or changes this code. The fields should carry names that say they are the task's map and zone, and behaviour must stay exactly the same.

In AutoFightTask the constructor stores its mapId argument in `layer` and a zone argument, itself called `invincible`, in `invincible`. It then caches whether the map is a game map. update() treats the task as arrived when World.mapId equals `layer` and, unless the map is a game map, World.zoneId matches `invincible`. Otherwise it calls goToMap with the pair. The comment above the constructor has to explain that "the invincible value is the zone", which shows the name is wrong. Adding comments everywhere would only paper over it. Renaming the base fields to `map` and `zone` fixes the cause in one place and lets each reader see the meaning directly.

Because the fields are public on AutoTask, the rename spreads. AutoTask.init and pickTarget need updating, and so do AutoAttack, AutoBuffRevive, TestMode, and AutoController's arrival check and notice text. Other subclasses probably touch them too and still need a look. The compiler will catch any leftover use. I'll also rename the constructor parameter and fix both comments. The logic stays identical, including the game-map exemption. A test should pin that a fight task on a non-game map goes back via goToMap when the zone differs, and acts in place when both map and zone match.